The menu screen and the classes that talk to it pass bare integers such as 100001 through 100016 to say "open messages", "log out", "show the back button" and so on. Nobody can tell what an event means without tracing it to the activity's dispatch, and a typo in one number compiles fine but silently does the wrong thing. I want these menu events to have readable names that the view models, fragments and the activity all share. The numeric values and the behaviour of every screen must stay exactly as they are.

Today MenuActivity observes `menuViewModel.cnUiEvents` and runs a `when` over raw integers from 100001 to 100016. Each one maps to an action: home, messages, inmates, facilities, cards, automatic payments, transactions, settings, logout, menu rebuild, the no-messaging-facility dialog, create message, debug API history, show or hide the back button, and the login screen. Anything unmatched goes to `handleActivityUiEvent`. After the `when`, every event except 100014 and 100015 resets the drawer indicator through `showBackButton(false)`. The senders use the same literals: MenuViewModelImpl sends 100012, 100011 and 100016, AbstractMenuViewModel sends 100001 and 100009, and the settings and API history fragments send 100014 or 100015. The problem is that the sender and the receiver only agree by convention.

I'll add a `MenuUiEvents` holder in `model.menu`, next to `MenuFragmentIndexes`, with one constant per event. I'll name them after the action the activity takes, such as OPEN_HOME_SCREEN, LOGOUT_SESSION, SHOW_BACK_BUTTON and HIDE_BACK_BUTTON. I'm keeping plain Int constants rather than an enum or sealed class, and that choice is deliberate. The LiveData carries Ints that are shared with the generic activity events: the `else` branch forwards unknown values to `handleActivityUiEvent`, and the create-message branch itself sends 1003. Changing the type would mean reworking that shared handler. Every constant must keep its current numeric value, so nothing routed through `handleActivityUiEvent` changes meaning.

A few mappings look surprising, but they are existing behaviour and must be kept. An empty menu list or an out-of-range position in AbstractMenuViewModel sends the logout event. ApiHistoryFragment sends hide-back-button. The back-button check after the `when` must use the same two constants, so the reset rule still skips exactly those events. The comment in AbstractMenuViewModel still says "event 100009". I should probably reword it to name the constant, or leave it, because it is still numerically true. The 1003 literal is outside this menu range, and I'll leave it alone. I also need to search the project for any other place that sends these numbers and convert it too, or the activity will still match it while readers won't see the link.

A test should check that each constant equals its old number, from 100001 through 100016. That keeps the dispatch and anything persisted or compared elsewhere stable. A second test should check the activity's reset rule: showing and hiding the back button leave the indicator alone, and every other event resets it.